The download buttons across the app (plain, detail-page, and circle variants) decide their label, colour and click action from raw status numbers such as 0, 4, 5, 7 and 21. Nobody can tell from reading the code which number means downloading, paused, completed or "installed, ready to open", and the same numbers are repeated in several files. The status checks should read in terms of the downloader's named states plus a named "ready to open" state. Behaviour must stay exactly the same, so later edits to these buttons do not silently mismatch codes.

Right now RectDownloadButton fills a shared SparseArray of labels in init, keyed by bare integers: 21 for "打开", 5 for "安装", 4 for "暂停", 7 for "失败", 6 for "继续", 2 and 3 for "连接", 0 for "下载", 1 for "等待", plus 8 and 9 for "重试". The click listener switches on info.getStatus() with cases 0, 4, 5, 6 and 7. The status-setting path calls setStatus(21) when the package is installed and setStatus(0) when the downloader has no record. The only thing tying these numbers to meanings is a few Chinese comments next to the cases.

Most of these numbers are not ours. They are the status values the org.wlf.filedownloader library reports through DownloadFileInfo.getStatus(). The library already names them in org.wlf.filedownloader.base.Status as DOWNLOAD_STATUS_UNKNOWN, WAITING, PREPARING, PREPARED, DOWNLOADING, COMPLETED, PAUSED and ERROR. 21 is different. It is an app-level state meaning "installed, show Open", and the library does not define it, so it needs a home in the app. I'm putting it in a small common holder, ApkDownloadStatus.WAIT_OPEN, so every button refers to the same definition.

I'm using the library's constants instead of defining a parallel app-side set for every code. A copy could drift from what getStatus() actually returns, while referencing Status ties the comparisons to the source of truth. The catch is that every constant has to carry exactly the value the literal had, or labels and click actions move silently. I still need to check Status and confirm UNKNOWN is 0, WAITING 1, PREPARING 2, PREPARED 3, DOWNLOADING 4, COMPLETED 5, PAUSED 6 and ERROR 7. The constants must also be static final compile-time ints, or the switch cases will not compile. WAIT_OPEN must stay 21 and must not collide with any library value.

The literals 8 and 9 stay as they are, and so does 10 in CircleDownloadView. I'm not sure what they mean or whether the library defines them, and guessing a name could be worse than leaving the number. They can be named later once their origin is confirmed. The comments that still say "codes 1, 2, 3 and 9" become partly out of step with the new names, but they are still numerically correct, so I'll leave them for now.

The same tables and switches are repeated in CircleDownloadView, DetailDownloadButton and CircleDownloadButton's color(). All of them get the same substitution in the same pass, so no view keeps bare numbers for the named states. Each file needs imports for Status and for the new holder. SparseArray keys do not change when literals become constants of equal value, so the shared static tables keep the same contents.

A test should pin the behaviour, not the spelling. For every status value (0 through 9 and 21), each button should show the same label as before. CircleDownloadButton should pick the same colour for each value. Clicks should still trigger start for UNKNOWN and PAUSED, pause for DOWNLOADING, install-or-restart for COMPLETED depending on whether the file exists, reStart for ERROR, and nothing for the other codes. A separate assertion on the numeric values of the Status constants and WAIT_OPEN would catch a future library upgrade that renumbers them.